Several transformation classes cast values to types they already have, for example `(IMember)` on elements of a typed member list or `(ILevel)` on a hierarchy's level lookup. These casts add compiler warnings and clutter. They should be removed without changing behaviour, so that the generics carry the typing.

In ReplacePeriodsToDateFunctionWithOptimalSetOfMembers, the loop over `listRolapMembers` casts each element to `IMember`. It also casts `hierarchy.getLevel(...)` to `ILevel`. Both casts are probably redundant: the list is most likely declared with `IMember` as its element type, and `getLevel` most likely already returns `ILevel`. I need to confirm both declarations before dropping the casts. If either returned a wider type, the code would stop compiling. That would surface at build time rather than as a silent change, which makes the cleanup low risk. The match-by-index assumption that the comment describes is not touched.

The same pattern runs through other classes and gets the same treatment. There are iterator `next()` casts, map `get` casts on `List<Object>` values, and `MDXBuilder` return casts. I deliberately keep casts that narrow, such as `(BaseMember) nodeFactory.createNode(...)` and `(MDXLevelInfo.LevelInfo) level`. Those are real downcasts, not redundant ones. No runtime behaviour changes. The check is that the build is clean and the existing transformation tests still pass.